When backup approvers are notified about pending purchase orders or purchase requests, the portal context set for each notification can be wrong. If the approvals being processed cover several orders or requests from different portals, each notification can run under another record's portal. Each notification should run in the portal of the record it is about.

Before sending each pending-approval notification, the code sets the thread's helpdesk ID with MDHThreadLocal.setHelpdeskId. It reads HELPDESKID from poApprovals.getRow("PurchaseOrder") for orders and from purchaseApprovals.getRow("PurchaseRequest") for requests. The single-argument getRow probably returns just the first row of that table in the data object, whatever record the loop is on. When the object holds several orders or requests from different portals, every notification after the first may be sent under the wrong portal. That would affect the settings and scheme used by sendTOApprove and sendApprovalNotification. The order branch already works from a per-iteration level row. Its approval level comes from levelRow.

I will switch both lookups to the two-argument getRow, passing poLevelRow as the reference row. That should probably select the order or request row tied to the current level row, not the first one. I still need to check that poLevelRow is the right reference row in the purchase-request branch too, and that it joins to PurchaseRequest there. A test should load two records with different HELPDESKID values and check that each notification runs with its own record's helpdesk ID.